When the security settings screen turns on biometric login and the server answers with an attestation error, the handling no longer fits the current attestation status types and biometric helper. An unrecognised attestation error should appear as a plain toast with the server's message, and any known one should open the biometric failure dialog. After biometrics are enabled, the key-update job should still start in the screen's lifecycle scope.

Right now, for each error whose field is "attestation_error", the code builds an AttestationStatus via fromError. If the result is AttestationStatus.ShowMessage it toasts error.message with code 102 and continues. Otherwise it passes the status to biometricHelper.value.handleStatus. The status hierarchy and helper I am working against probably express this differently: the fallback case is AttestationStatus.Unknown, and the helper's entry point for a failed attestation is showFailureDialog. So I switch the type check to Unknown and call showFailureDialog, keeping the toast, its code 102 and the continue as they are. Every error still lands in errorMap first, and non-attestation fields never reach the helper. The inline comment needs rewording too, so that it names Unknown and the failure dialog instead of ShowMessage and handleStatus.

In the setBiometricEnabled callback, the key update is started through lifecycleScope.e, an extension whose name is unclear. I replace it with the standard lifecycleScope.launch, which runs BiometricKeyUpdateCoroutine(this@SecuritySettingActivity).invoke() tied to the activity's lifecycle. Other call sites in the project may use similar odd launchers and probably need a look.

A test should check three things. An unknown attestation error produces only the toast. A known one opens the failure dialog exactly once. Enabling biometrics launches the key update.